LinearTextAltBinding can only be built by passing in views that are already resolved. Nothing lets a caller take an inflated layout root and get a binding from it. A static bind from a root View is wanted that fails clearly when the text view is missing. This would match how other view bindings are used.

Right now LinearTextAltBinding holds a LinearLayout root and a TextView, and it exposes getRoot(). Anyone who wants a binding has to find the child view on their own and call the constructor. The usual ViewBinding pattern is a static bind(View) that looks up children by ID. ConstraintCardTextBinding is getting the same kind of bind method now, so this class should offer one too. I'll look the text view up with ViewBindings.findChildViewById and R.id.text_view, then cast the root to LinearLayout. That needs imports for the project's R class and for ViewBindings.

There is only one required child, so I check it directly instead of using the ID-tracking fallthrough that ConstraintCardTextBinding uses for its two children. If the view is absent I throw a NullPointerException with "Missing required view with ID: " followed by the resource name. A root that is not a LinearLayout will fail on the cast. Tests should check two things: a LinearLayout root containing text_view binds to that same TextView and root, and a root without it throws with the resource name in the message.